Chains that upload a parking photo and then send it for the ended trips have to build this worker's request by hand. Each caller repeats the "trip_ids", "photo_url" and "category" input keys and has to remember to wait for a connected network. That is easy to get wrong and inconsistent across call sites. The worker itself should provide a way to get a ready request for both cases: URL taken from the preceding upload, or URL given directly. The worker also has to build again against the relocated logging/API types and the reporter's renamed arguments.

Today the companion object of TripParkingPhotoWorker only holds the category label map. Anyone scheduling the worker builds a OneTimeWorkRequest themselves, setting the input data keys and the constraints. The shared types have also moved: AnalyticsLogger is now in app.util and ApiResponse is in app.resource. The reporter's logWorkerResult now takes resourceIdentifier and error instead of resourceKey and resourceStatus. So this file needs those imports and named arguments updated. The sibling photo and warning workers get the same treatment.

I'll name the companion RequestFactory and give it two buildRequest overloads that share a private build helper. That helper sets a CONNECTED network constraint and the input data. The first overload leaves "photo_url" out entirely, so the URL comes from the upload earlier in the chain. I prefer this to a single function with a nullable URL. Writing an explicit null "photo_url" into the request's own input could interfere with the value the previous work outputs. Keeping the key absent avoids any question of which value wins. The second overload puts the given URL in directly.

Trip ids arrive as ArrayList<Int> and are stored with toIntArray, since Data holds int arrays, not lists. Category may be null, and workDataOf accepts that. The worker then just reads a null string. I should double-check that the keys match exactly what doWork reads. Naming the companion shouldn't break existing references to parkingDetectionPhotoCategoryLabels through the class name. Callers that build requests by hand should probably switch over. A test should check both overloads:
- the worker class
- the CONNECTED constraint
- the int array under "trip_ids"
- "category" set, including when it is null
- "photo_url" present only in the second overload